The "クリア" button label in the search-history section of the salon keyword search dialog carries an explicit cast to Spanned that is no longer needed. The cast and the import that only exists to support it add noise and should go, leaving behaviour unchanged.

The history section's DividerDisabledSection builds its ButtonAction from SpannableString("クリア").color(R.color.link_middle) and then casts the result with "as Spanned". The only reason android.text.Spanned is imported in this file is that cast. Dropping it should still compile only if the value returned by the color extension is accepted by ButtonAction's label parameter as it is. I still need to open that extension and the ButtonAction constructor to confirm their types match. If they do, the cast is redundant, and the compiler probably already flags it.

I'm removing the cast and the unused import rather than changing ButtonAction or the extension. Those are shared by other call sites, and the problem here is local. The confirmation dialog and the rest of the click handler stay untouched. To check the change, I'd verify that the build has no warnings for this file and that the "クリア" label still renders in the link_middle colour and still opens the delete-history confirmation.